MagnifierView no longer compiles. It still imports and casts its callback to `ComposingSelectionDrawable` from `app.compose.view`, but the selection drawable there is now named `ComposeSelectionDrawable`. The magnifier should build again and keep reading line, position and host data from that drawable, so the composing magnifier works as before.

MagnifierView keeps a `MagnifierCallback` and casts it to the concrete selection drawable in two places. In `layoutText` it reads `position[0]`, `position[1]` and `lines`. In the draw path it reads `host` to get `background()` and `highlightTextColor()` from `BaseComposingStyle`. The class it names, `ComposingSelectionDrawable`, no longer matches the type in `app.compose.view`. That type is `ComposeSelectionDrawable`, which implements `MagnifierCallback` and, along with `PinyinComposingDrawable`, now takes a `ComposingPanel` listener in place of `ComposingPopup`.

I could widen `MagnifierCallback` so the view drops the cast. That is a bigger redesign, though, and the view uses fields directly. So I'll only update the import and both casts to `ComposeSelectionDrawable` and leave the field access alone. The cast only holds if every callback passed in is that type, and I should still check the other callers. A test should confirm that text layout and drawing still run against a real `ComposeSelectionDrawable`.